The service locator classes are hard to read. Exception messages are assembled by chaining StringBuffer calls where a plain string would read more clearly. A local variable and a parameter named ServiceRemoter are capitalised like type names, which breaks Java naming conventions and is easily mistaken for a class. This file should be tidied to match the cleanup happening across the related classes. Every message text and every behaviour must stay exactly as it is today.

UnknownDescriptorException builds its message by creating a StringBuffer and appending the prefix, the descriptor string, and the closing quote and period. Writing it as one concatenated string literal gives the same text. Java converts a null xmlDescriptorString to "null" whether it goes through StringBuffer.append or through +, so the message does not change even in that case. I am not going further than that. The related status classes already go through the same kind of cleanup, and this keeps the file consistent with them.

In locate and locateAgain, the local IWODServiceRemoter variable is named ServiceRemoter. That reads like a type and goes against normal lowerCamelCase, so I am renaming it to serviceRemoter. The renames are purely local and have no effect on the logic. locate still calls wrapInService on whatever connection info it gets. locateAgain still throws UnknownServiceException when the connection info is null. The abstract registerRemote also has a parameter named ServiceRemoter. Parameter names are not part of a method's signature, so renaming it there does not break implementations. I will still rename it in the RMI naming locator's override so the two stay consistent.

No behaviour is meant to change. The useful check is a test that asserts the exact message of UnknownDescriptorException, including the quotes and the trailing period, for a normal descriptor string and for a null one. That test should pass both before and after the edit. The rest only needs to compile.